The screen class and its static fields no longer follow the project's naming convention. Its type is `GScreen` and its statics are `loading` and `rendering`, while other screen-related classes use the `c_`/`m_` prefixes. Spawner and the other doodads that look up gels by name should refer to the screen under the consistent names, so the code builds and reads uniformly.

Spawner's update resolves `src`, and `dest` if that string is non-empty, through the current rendering screen, `GScreen.rendering.getGraphicalElement`. The screen class is being renamed to `c_GScreen`, and its statics become `m_rendering` and `m_loading`. Once that happens, every reference to the old names stops compiling. So in Spawner both lookups should go through `c_GScreen.m_rendering`. The behaviour stays the same: a null child still skips the update, and an empty dest still attaches the copy to the updating gel. This is purely a rename. Adding an alias or wrapper would keep two names for the same thing, and that defeats the purpose.

Other files have to move together with this one. Call, c_SetText, c_PlayAnim, c_MacroSpawner and c_ApplySkeleton (which use the loading screen, the rendering screen, or both), AtlasManager, and the static initialisation in MonkeyGame all need the same treatment, and I still need to search for any remaining references. A test should confirm that Spawner still finds src/dest gels on the rendering screen and attaches the spawned copy to the right parent.